The liveness detector only works with one concrete TensorFlow face detector, so no other face detector can be plugged in. It should accept any detector that implements the general object-detector abstraction. Results from such detectors may contain empty (null) entries, and today those would crash face filtering. Frames should still be processed normally, with empty entries ignored instead of failing.

Right now `landmarkModel` is typed as `TensorFlowFaceDetector`. `LivenessDetector` calls `detect(detectorBitmap)` on it and loops over `safeFaces!!`. For each face it dereferences `getRecognition()!!` to compute the box area and compare it with the centre square from `TVGraphicsUtils.getCenterSquare`. I want to widen the field to `ObjectDetector`, which the class already relies on for `LandmarkedRecognition`. I prefer that to keeping the concrete type and casting at the call site, because the cast keeps the coupling I am trying to remove. The element type coming out of the general `detect` is probably nullable. So I filter out null entries before the loop, and the area and ratio checks only ever see real recognitions. The `!!` on the list itself stays, so a null list would still throw. That case needs a separate look.

The `ActiveLivenessDetector` subclass has to change with this. It now overrides `onFrameProcessed` and `acceptFace` in place of `onFacesDetected` and `onFaceTracking`. It calls `processFrame` in place of `analyzeFrame`, and it uses the tracker's `computeDisplacement` and `scaleRatio` in place of `scaleFactor`. I still need to check that every assignment to `landmarkModel` compiles against the wider type. A test should feed a detector whose result mixes null and valid faces. It should confirm the nulls are skipped and that valid faces are filtered by area ratio exactly as before.